The voice greeting screen drives its audio player through opaque, meaningless type and method names. Releasing the player reads as three unexplained single-letter calls on an unclear player type, and the request helper comes from an unclear package. Nobody can tell from reading the code whether playback is paused, stopped and released correctly. The screen should use the named player library API and the shared request helper, with playback and stop behaving the same as today.

Right now VoiceGreetActivity holds its player as a field of an unclear type, j1. In stopPlayback it casts that field to another unclear type, k1, and calls L(false), Q() and G() before nulling the field. Reading it, I can't be sure these are pause, stop and release without looking at the library. The other screens that use the player, MediaDisplayActivity and HomePageActivity, are moving to ExoPlayer with its named methods, and VoiceGreetListAdapter is moving too. So this activity should do the same, or the types in the project won't line up. I'm typing voicePlayer as ExoPlayer and mapping the three calls to setPlayWhenReady(false), stop() and release(). I'm also switching the RequestHelper import to app.request, the same package HomePageActivity now uses.

The behaviour must not change. The null guard stays, the field is still set to null afterward, and the playingPosition reset that follows stays as it is, so calling it twice still does nothing. The cast to ExoPlayer is now redundant, but I'm leaving it to keep the change small. The adapter probably also reads this field or builds the player, so its types need a look. A test should check that stopPlayback releases the player, leaves voicePlayer null, and can safely be called a second time.